Opening the ad-insertion flow from an edit entry point (editing an own ad, or editing after a refusal) starts step one with nothing loaded. The ad's category, photos and details never reach the flow state. The user sees an empty form instead of the ad they want to change. When the flow opens for editing, step one should load the ad as it stands: its category form, shipping configuration, photos and step-two details. The category and photos should then show. If loading fails, an error should appear, with a "not found" kind when the ad no longer exists on the server.

Today the model's init block only reacts to AdInEntryPoint.CalvoVia, launching startCalvoVia. Every other entry point, including AdEditing and AdEditRefuse, falls through, so step one stays Idle. EditAdInitialUseCaseImpl already knows how to check the session, fetch the ad and fetch its config and shipping configuration in parallel. Nothing in the step-one model calls it, though. I'll inject an EditAdInitialUseCase into QuasaRenOneModelImpl. In init, a when over the entry point will launch an edit start for both edit variants, passing adId and version. The population logic goes in an internal extension function in the same package, mirroring how startCalvoVia is organised. For that it needs an internal getter for the use case. Because EditAdInitialUseCase is internal, the constructor must become internal too.

The use case's entry method becomes process and returns arrow's Either, so I can pattern-match Right/Left directly. That means adapting its imports and repository/config results with toArrow, and other renamed names there. On success I set config, shipping configuration and category, found via the rollout category repository. The step-two info is built from the loaded ad, and the shipping selection as well. Then I emit WithData and track the step. A missing category is an invariant break, so throwing there is fine. Features only carry value ids, so the id also stands as the label. On failure I map AdDeletedOnServerFailure to NOT_FOUND and connectivity to NETWORK. Service-unavailable and not-logged-in map to GENERIC.

Wherever the model is constructed (its factory/DI), the new argument must be supplied; that still needs a look. A Robolectric test should log in, post an ad and open the activity with an AdEditing extra. It should then assert that the category name appears and that the flow state's title, description, price and id match the posted ad.